The sync data source's member names do not say what the members do. The method named `fetchVersions` actually clears the stored errors, `uploadDocuments` deletes version records, `markSynced` writes them, `resolveConflicts` just reads the stored sync result, and `clearState` only loads records. Because of this, callers such as the cache refresher and the sync manager read as if they did network sync work when they are doing local storage reads and writes. Rename the members so each name matches its real effect. Keep all behaviour the same, including the order of steps and what happens when a step fails.

In the abstract data source, many members are named after a sync action but do plain storage work. The Room implementation shows this. `pendingIds` and `changesFlow` both run `SELECT * FROM globalErrorTable`. `saveItem` inserts an `ErrorEntity`. `uploadDocuments` removes version rows and `markSynced` upserts them. `resolveConflicts` reads the row with id 1 from `syncResponseTable`. The DAO comment calls `fetchVersions` "the clear" of globalErrorTable. So `syncDocuments` really means "delete these versions, then store those", and `syncAll` means "delete errors, sync results and all versions". The `list1`/`list2`/`list3` locals in the cache refresher make this even harder to follow.

I'm renaming the members so the name states the effect: `loadDocumentVersions`, `insertError`, `loadChangedVersions`, `deleteVersions`, `deleteErrors`, `deleteSyncResults`, `deleteAllVersions`, `upsertVersions`, `loadSyncResult`, `storedErrors`/`storedErrorsFlow`, `replaceVersions` and `clearAll`. I considered adding well-named wrappers and leaving the old names in place, but that keeps two vocabularies alive. The misleading names would still be what the DAO overrides. A straight rename is cleaner. For `applyChanges` and `downloadDocuments`, I'm taking their meaning from where they sit in `syncAll`. I still need to confirm that the DAO bodies for those two really clear the sync results and all versions.

Behaviour must not move. `replaceVersions` must still delete before it upserts. If the delete throws, nothing in `updatedDocs` is stored. The DAO override still wraps the inherited work in `withTransaction`, so the writes still commit together or roll back together. `clearAll` keeps its strict order, and a failure in one step skips the steps after it. The callers also have to change. `SyncManager` and `SyncStateCoroutine` read the errors and write the results. `CacheRefresher` loads versions and calls `replaceVersions`/`upsertVersions`, and I'm giving its locals meaningful names. Every DAO override needs renaming, along with the comments inside them that mention the old names. Any test doubles probably need updating too.

For tests, I want to pin down the sequencing. A fake source should record that `replaceVersions` calls `deleteVersions` then `upsertVersions`, and should skip the upsert when the delete throws. It should also record that `clearAll` calls the three deletes in order and stops at the first exception. A refresher test should confirm that an empty stored state sends every record through `replaceVersions` with an empty removed list.